Callers in the network layer and the screens now get login state and account details from AppConfig, but they call it by names AppConfig does not have. Examples are isLoggedIn, isLogin, getLoginName, getRealName, getCompanyName, getLastUpdateTime, isAgentLogin and hasAddressBook. Those callers cannot compile. AppConfig should answer to these names and return exactly what its existing accessors return. Login, account and passenger-sync state must stay in one place so screens and requests never disagree. It should also expose the few extra flags the callers need.

AppConfig already holds the real state. isUserLogin and setUserIsLogin cover the login flag. The phone number goes through getUserPhoneNum and setUserPhoneNum, and email, Chinese name and company have getUserEmail, getUserChnName and getUserCompany. It also has getUpdateTime, getLastModiTime, setPassengerRefresh and getSyncAddr. The callers that moved from the old UserPrefs and ApiClient helpers use several naming schemes. Some call isUserLogin, but others apparently use isLoggedIn, isLogin, getLoginName, setUserMobile and similar names. Those names don't exist on AppConfig, so the build breaks.

I could rename every call site to the existing accessor. There are many callers spread across the network layer and the UI, though, and some of the needed values have no accessor at all. So I'll add thin synchronized static wrappers that delegate to the current methods. Each value keeps a single storage path. For example, getLoginName and setLoginName both go through the user phone number, since the login name is the phone number. hasLocalUser is true when that phone number is not empty, using StringUtils.isEmpty. getLastUpdateTime returns getUpdateTime as a string, because callers apparently expect text. I keep the wrappers synchronized like the rest of the class.

A few values are new. getPassengerSyncFlag reads an int under a key prefixed with the user name, so it is per-user. It defaults to 0, which means reading passengers locally; any other value means paging from the server. setPassengerEntryType is also per-user. setIdentityVerifying, getLoginType and getUserLoginType use global keys in userInfoPrefs, and both int reads default to 0. isAgentLogin is true only when loginType equals 1. hasAddressBook compares getSyncAddr with getUserName, and calls equals on the getSyncAddr result. I still need to check whether getSyncAddr can return null before no address book has been synced. If it can, the comparison should be flipped or guarded.

The callers need to be checked against these signatures, including return types, especially the String from getLastUpdateTime. Tests should check that each alias returns the same value as the method it delegates to. They should check that setLoginName and setUserMobile change what getUserPhoneNum returns, and that hasLocalUser flips with the phone number. They should also cover the 0 defaults for the sync flag and login types, that isAgentLogin is true only for 1, and that the passenger flags are kept per user name.